The quote screen in MingYanFragment doesn't work. Tapping its button does nothing, and no redeem code ever appears. Both the click handler and the random code are passed to static MessageHelper calls that have nothing to do with them. The screen should show a random code and refresh when tapped.

At the moment, setup sends the fragment's onButtonClick to MessageHelper.configImmersionBar. That is a status-bar configuration hook, not a way to attach a listener. showRandomCode does pick a random index with Math.random scaled by redeemCodes.length, but it then passes the chosen string to MessageHelper.setTopMarginForStatusBar, which is a layout-margin helper. So nothing ever reaches the view. The fragment is a HiltViewBindingFragment over FragmentMingYanBinding, and the data-binding layout probably exposes variables for the click handler and the displayed text. That would give generated setClickListener and setText setters. I'll use those, the same way the minesweeper cell binding uses setClickListener.

The fix: hand the listener to binding.setClickListener and the selected string to binding.setText. I still need to check that the layout actually declares those variables with matching types. The index logic stays the same and remains in bounds as long as redeemCodes is not empty. A test should confirm that the bound text is one of redeemCodes after creation and that a tap rebinds it.